The view-model factories in the device, device list, notice and door-lock list packages are typed against types with unclear names: `db.a_2` is the provider type, `ka.c_2` the factory interface and `gc.s_2` the API client. Nobody can read a signature such as `FavouriteDeviceViewModelFactory(a_2<s_2> apiClientProvider, …)` and tell what it takes. The factories should be written against the real dependency-injection provider and factory types and the named network client, so the wiring reads plainly and stays consistent across every factory. Behaviour must not change: each `get()` still builds a fresh instance from the current provider values.

Today `FavouriteDeviceViewModelFactory` implements `c_2<FavouriteDeviceViewModel>`. It holds four `a_2` providers, for `s_2`, `DisposableManager`, `PreferenceStore` and `AppUtils`. It takes them both in its constructor and in the static `create`. Judging by the field names and the class comment, `a_2` acts as an injection provider, `c_2` as a factory contract and `s_2` as the API client. These names hide that and make the class hard to follow.

I plan to switch to `javax.inject.Provider`, `dagger.internal.Factory` and `network.ApiClient`. I will change only the imports, the implemented interface and the types on the fields, the constructor and `create`. The storage and the order of the providers stay as they are.

I could add local type aliases or adapter wrappers around the old types, but that would leave two vocabularies in the code. The sibling factories need the same retyping, so all of them should land together:
- `AddDeviceByCodeViewModelFactory`
- `DeviceViewModel_Factory`
- `NoticeViewModelFactory`
- `DoorLockListFetcherFactory`

`NoticeViewModelFactory` needs one extra fix. It imports `PreferenceStore` from `doorlock` rather than `app.doorlock2`, unlike the other factories. I will point it at `app.doorlock2.PreferenceStore`.

Before this can compile, some other code still needs a look:
- The `get()` body is not part of this retyping. It has to pass an `ApiClient` where `FavouriteDeviceViewModel` expects its client, so the view-model constructor probably needs its parameter type updated too.
- Every component or module that calls these constructors or `create` must now supply `Provider<ApiClient>` and friends. I need to check those call sites, plus any remaining references to `a_2`, `c_2` or `s_2` elsewhere.
- `Factory` from `dagger.internal` is meant to extend `Provider`, so `get()` should still satisfy the interface. That is worth confirming against the project's dagger version.

A test should pin down that each `get()` returns a new instance and reads every provider at call time, not at construction. One way is stub providers that count calls: create the factory, check the counts are zero, then call `get()` twice and expect two distinct objects and two reads per provider. Another test should check that `create` returns a factory that behaves the same as the constructor.